Several layout comments still describe their arithmetic in terms of a value called "j". That name no longer matches the field the code actually reads, YYApplication's screenShortSide. The comments should refer to screenShortSide so that anyone checking the sizing math can tie the worked example to the real field.

In ManualViewSwitcher, the code sets the root's FrameLayout params. Width is set to YYApplication.getInstance().screenShortSide. Height is set to screenShortSide minus 80dp, divided by 3. The comment above it explains this as "a third of j less 80dp" and gives the worked example of 1080 at density 3 yielding 280px. The arithmetic holds: 80dp is 240px, and (1080 − 240) / 3 = 280. The only thing wrong is the name "j", which does not appear anywhere in the expression. I'll reword the comment to say screenShortSide, keep the example, and rewrap the lines. The code itself stays exactly as it is.

SimpleViewPagerIndicator has the same stale "j" in its comment on how indicatorLeft is centred, so I'm fixing that one too. Other comments that mention "j" probably need the same treatment, and I should search for them. Since nothing executable changes, there is no behaviour for a test to pin down.